The shared magic test helper, which lays floors, sets up casters, casts and logs players out, is named after a single test area ("Area45") even though tests across the magic packages use it. It should carry a neutral name that says what it is for, so that new tests reach for it naturally.

Many tests under dev.zendera.quintessence.magic import Area45Support and call floor, caster, cast and logout on it. Examples are RiftMerchantShopTest, LabFurnitureTest, FamiliarTest, the blink and flight tests, TargetDummyTest and the pocket tests. Some of these tests work at coordinates outside the 45_000 band, such as X + 40, 0 in the familiar test. So the "Area45" name no longer describes what the helper does. It is a general magic test toolkit, and the name should say so. I am choosing MagicSupport to match the existing CoreSupport naming rather than keeping an alias or a deprecated wrapper. A wrapper would leave two names for the same thing.

This is a pure rename. The helper class itself moves, and every import and call site updates mechanically. In this merchant test that means the import and the one floor call. Behaviour stays identical, so the existing tests are the check: everything must compile, and no test may still refer to the old name anywhere in the test tree.